In SubHeaderParser, the logo URL comes from an unclear helper imported from androidx.fragment.app that takes the keys and "optString(...)" labels as arguments. The wanted behaviour is easy to see: use "Logo" and fall back to "MobileLogo" when it is empty. The parser should state this directly, with no opaque dependency.

SubHeaderParser fills the sub-header fields from a JSON object mostly with plain obj.optString calls. The logo is the exception. It calls n_2.e(obj, "Logo", "optString(...)", "MobileLogo", "optString(...)"), imported from androidx.fragment.app, which is an odd home for a JSON helper. The argument pattern suggests it reads "Logo" and uses "MobileLogo" when that is empty, but the name hides this. I'd rather say it in Kotlin: obj.optString("Logo").ifEmpty { obj.optString("MobileLogo") }. That matches the other lines and lets me drop the import. Writing a named helper for one call site would only add indirection.

On edge cases, optString returns an empty string for missing keys, so a missing "Logo" falls through to "MobileLogo". If both keys are absent, logoUrl ends up empty. One difference: ifEmpty checks only for an empty string, so a "Logo" value of just whitespace would be kept. I still need to confirm n_2.e did not treat blanks differently, and whether anything else uses it before it can go. A test should cover three cases: Logo present, Logo missing so MobileLogo is used, and both missing so the result is empty.